In the fish game, tapping a fish twice very quickly, or two touches landing in the same frame, can run its removal twice: the splash sound plays again and the same fish goes through removal a second time. A burst that starts while an earlier one is still live can leave the earlier particles spawning for good. The spent fish atlas also stays loaded when a school dies. The game should stay stable and stop holding memory.

Each touch on a fish posts a Runnable through runOnUpdateThread. The Runnable plays Sonidoagua, adds a ripple and takes the sprite out. If two touches arrive in one frame, two Runnables are queued for the same sprite, and the second works on a fish that is already gone. I'll add an early return at the top for when mPeces no longer contains the sprite. Removal takes the fish out of mPeces, so the list is the natural marker of "already handled."

The particle timer's callback reads the particleSystem field when it fires, not the system it was made for. When a second burst starts within 0.8 s, the first timer stops and detaches the newer system, and the older one is never detached. Capturing the field's current system in a final local variable ties each timer to its own burst.

The fish in a school share one atlas, so I can only unload it when mPeces drops below one, just before addPez makes the next school. I should check that addPez loads a fresh texture rather than reusing the one just unloaded. The same burst and unload fixes belong in mariposas, globos, pompas and memory.

A test should fire two removals for one fish in a frame and expect one sound and one ripple. It should overlap two bursts and confirm both get detached.